Across the group-ride code, teammate ride status is checked and set with bare numbers 0, 1 and 2. Comments contradict each other about what those numbers mean: 2 is "not started" in one place and "retired" in another. Each status should have one clear, named meaning used everywhere, so the map, ranking and manager logic stay consistent.

In this fragment, loadPendingTeammates puts teammates with ride status 0 into pendingTeammates, and moveCameraToSelected frames a status-0 teammate at the last route stop. For any other teammate it uses the last reported location, and with no location the camera stays put. Elsewhere the same integers carry meanings that only comments explain. The comments disagree: the ranking adapter calls 2 "not started", while GroupRideManager.markRetired and TripUtils set 2 when a rider drops out or fails to reach the finish. The real problem is the literals themselves, so I'm replacing 0, 1 and 2 with named constants on TeammateInfo: COMPLETED, ON_GOING and ABORT_MISSION. I'm doing that rather than adding another layer of comments. The values stay the same, so behaviour should not change.

Every comparison and setRideStatus call must switch together: MarkerController, MapInfoWindowAdapter, TabEventSummaryMapFragment, EventViewerBottomButtonController, EventSummaryRankingAdapter, TripUtils and GroupRideManager. The constants probably have to equal 0, 1 and 2 exactly, because statuses arrive from the socket and the ranking header uses -1 as a sentinel. A test should pin those values and check that a teammate marked arrived gets the finish-zone camera target.